The navigation route serializers for HealthConnectSetup and the Onboarding destination are built inside the general-purpose defaults supplier, which otherwise hands out unrelated values. The onboarding routes' serializer construction should be grouped on its own, apart from the grab-bag of defaults, with behavior unchanged.

Right now LocalDefaultsProvider is a switch over a byte kind. It returns things like PlatformDefaults.current and hp2 instances. It also builds the kotlinx ObjectSerializer for "example.openwatch.navigation.HealthConnectSetup" at kind 3 and for "example.openwatch.navigation.Onboarding" at kind 22. Both route classes pass a LocalDefaultsProvider of their kind into ui0.v with LazyThreadSafetyMode.PUBLICATION for their serializerLazy. That ties the onboarding routes to an unrelated defaults table.

I'll move those two serializer constructions into a dedicated Supplier2, RouteSerializerFactory, that switches on the same kinds and throws IllegalArgumentException for anything else. HealthConnectSetup and OnboardingDestination then build their lazies from it.

I'll keep LocalDefaultsProvider's cases 3 and 22, but make them delegate to the new factory instead of deleting them. That way any other caller still using those kinds keeps working, and I'd still need to check whether such callers exist. Reusing the same kind numbers keeps the mapping obvious.

A test should pin down that each route's serializer() returns a serializer with the same serial name and singleton instance as before. It should also check that both paths through LocalDefaultsProvider still produce them, and that an unknown kind passed to the factory throws.